The live channel popup's list code reads as if it handled "ratios": the list view, its adapter, the remembered selected index, the public method that builds the list, and the click and select listeners all carry ratio-style names, some cryptic or misspelled. A helper parameter is named as if it were always a left-hand list. This misleads anyone maintaining the popup, which only ever shows live rooms. Everything should be named for what it is, a channel list and its selection, including the public build method and comments, with no change in behaviour.

The popup keeps a ListView of live rooms, an adapter, and an integer recording which row should be selected. Today these are ratiolistview, raiadapter and iraiaindex, and the public method that first builds the list is addRatioList. The listeners attached to it are ratioItemLinstener, with a stray extra letter, and onratioselectListener. Nothing about the popup deals with ratios: the adapter is a LiveListAdapter, the backing data is channellist of LiveRoom, the layout id is lv_channel, and the click handler calls TurnChannel. The names are simply wrong for the content, and "iraia" and "raia" are unclear abbreviations that hide what the fields hold.

The need is readability. When I trace how the selected row is restored, I see iraiaindex written by the click listener, by getChannelPos after a response, and read by two delayed runnables that call setSelection. Renaming it to channelIndex makes that flow obvious. Likewise channelListView and channelAdapter, and channelItemListener and channelSelectListener for the two listeners. In freshListView the parameter listleft suggests a layout position it has nothing to do with, so listView is the honest name. The unused argument of the build method becomes channels to match.

I keep this strictly a rename. The code has behaviour I could question: the build method ignores its argument, isfirst is never cleared in this class, and the comment notes curChannelId is set only after the adapter is attached. Folding fixes for those into a rename would make review harder and risk behaviour changes hiding behind mechanical edits, so they belong in separate work. I also leave channellist, curChannelId, firstChannelId and ipos as they are; they are not ratio-named, and widening the scope dilutes the point of the change.

The public method is the one place where the rename reaches beyond this class. Changing addRatioList to addChannelList breaks any external caller, so I need to search the project for references before renaming; if something outside calls it, that caller must be updated in the same change. setChannel keeps its name and signature, so its callers are unaffected. Inside the class, the response path calls the build method when isfirst is set, and that call must follow the rename. The Javadoc comments also mention the old method and field names, and the log tags print "iraiaindex" and "ratiolistview onFocusChange"; those strings should change too, so logs and docs match the code and nobody searches for names that no longer exist.

Edge cases are about completeness rather than logic. The anonymous Runnables and listeners capture the fields by name, so every reference inside them must move together, or the class won't compile. Nothing here uses reflection on field names as far as this class goes, though any project-wide search should confirm that no resource or other code refers to these identifiers as strings.

For testing, compilation catches most mistakes. Beyond that, the behaviour worth pinning is unchanged: clicking a row stores its position and turns to that channel; after a response the selection lands on the room matching firstChannelId, or stays at the prior index when absent; gaining focus restores that selection after the delay; and setChannel ignores positions at or past the row count. Those should behave identically before and after.